On the Blaze, if setting the external trigger mode fails, the driver still remembers the new mode. Retrying with the same mode then returns silently without sending anything, and getExternalTriggerMode reports a mode the device never took. A failed set should leave the reported mode unchanged, and a repeat request should actually reach the device again.

Right now setExternalTriggerMode returns early when currentTriggerMode already equals the requested mode. The problem is that it writes currentTriggerMode before calling sendCommandToDevice with opcode 1114384. When that send returns false, the IOException is thrown but the cache already holds the new value. A second call with the same mode then hits the early return and never touches the device, and the getter reports that mode too. The fix is to assign the cache only after the send succeeds. After a failure, the previous value stays (null or the last mode that worked), so a retry goes to the device again. The comment on getExternalTriggerMode should also change to say it holds the last mode the device took. The early-return check stays as it is.

A test should set mode 1 successfully and then close the spectrometer so later sends fail. It should then call set with mode 2 twice and expect an IOException both times, since the second attempt must not short-circuit. Finally the getter should still return 1.